Two test helpers each carry their own private copy of the same recursive walk that gathers a date/time picker dialog's number wheels. These are ClockFragmentTest's collect and WoTests' collectWheels. The duplicate code can drift apart. The walk should live in the shared test utilities, and both callers should use that one copy.

Today ClockFragmentTest has a private collect, and WoTests has a private collectWheels. Both do the same depth-first walk: add the view if it is a NumberPicker, otherwise recurse into each child of a ViewGroup in index order. Callers depend on that order. ClockFragmentTest sets wheels.get(2) to the day, and pickTime assigns year, month, day, hour and minute to wheels 0 through 4. So the shared version has to keep the same traversal exactly. It must not stop at the first picker or reorder anything.

I'll put a public static collectWheels into RestTests, next to tap and toast, which other tests already use. That needs a NumberPicker import there; List is probably already imported. WoTests needs an import of RestTests, and its local copy goes. ClockFragmentTest calls RestTests.collectWheels, and its collect is deleted. There is no new behaviour, so the existing clock and work-order time-picking tests passing unchanged is the check that matters.